The test sources have stray doubled blank lines: one after the Android widget imports in SceneTest and another test file, and others between helper methods in SceneTest and HomeTest. They clutter the files and break consistent formatting. Tidy them to single blank lines without changing behaviour.

In SceneTest there are three places with two blank lines in a row. One sits between the android.widget imports and the com.actions.ibluz.manager.Lamp import. One is before assertWords, and one is before swipe. The same pattern shows up in another test file, after the widget imports and before the org.json imports, and in HomeTest before the static tap helper. Nothing here affects compilation or test logic. It is only whitespace that a formatter or style check would flag, and it makes diffs noisier. I collapse each run to a single blank line rather than dropping the blank line entirely, so the import groups and methods still stay visually separated.

The only edge case is making sure I touch nothing but blank lines. The imports, assertWords, swipe and tap must stay exactly as they are. No new test is needed. The existing tests should simply keep passing unchanged.